Several parameter and variable names in the config object are misleading. `saveAgreement` and `setGotToken` both take a parameter called `mchecked`, which says nothing about what is stored. The names should describe the value: whether the user agreed, and whether a token was obtained. The code should read clearly, with behaviour unchanged.

In `MRConfig`, `saveAgreement(mchecked)` writes the flag under `AGREEMENT_STATUS` in SPUtils, so it persists. `setGotToken(mchecked)` assigns the in-memory `gotTOKEN`, which resets to false on every process restart. The shared name `mchecked` looks left over from a checkbox callback and hides the fact that these are two unrelated values. I'll rename them to `agreed` and `gotToken`. I'm keeping the property `gotTOKEN` and both function names as they are, because callers use them and renaming those would touch more code than a naming cleanup needs.

One edge case matters. Kotlin callers that use named arguments, such as `mchecked = true`, would stop compiling, so I need to search for any. Positional callers are unaffected. The same cleanup covers neighbouring files: the dialog field and EventBus parameter names, the DAO and remind-id locals in the receiver, and the redundant `.toString()` after `SimpleDateFormat.format`, which already returns a String. Nothing behavioural changes, so compilation plus the existing agreement and token round-trip checks are what matter.